Adding a medication from the diary's Add form does not reliably produce anything usable today. The typed name and dosage need to reach the saved data, and planning a dose afterwards should store it. When a user enters a medication and dosage, saves, and then plans and saves, the stored diary should hold that medicine with its name and dose, plus a planned dose dated 28 days from today. Without this, the medication workflow is unusable.

The screen tests can only click views by their text; they have no way to type into a field. In the diary tab, the name, dose, seasonal, date and description fields are wired to per-field handlers that are meant to push edits into their state holders. The one-argument helper class is still a skeleton whose members do nothing. So I cannot assume typed text ever reaches the holders that SaveMedicineAction reads. I am giving those handlers a clearer name, FieldUpdater, and making sure each one updates its holder. I am also making SingleArgLambda implement C3.c_2: kind 0 returns a history entry's id as its list key, and kind 6 ignores input from the read-only date field. Some of the remaining wiring is in other files that still need a look.

For the test, I am adding a type helper. It walks the view tree, finds the first EditText after the TextView carrying the label, sets the text, and idles the main looper so the change propagates. If the label is missing, it fails with the screen's texts. Both the medication form and the plan step have a "Save" button, and click takes the first match in tree order. So only for "Save" I reverse the traversal, which probably picks the most recently shown one. I am not changing the order for every label, because that could shift which view the existing tests press. The test pins the stored medicine's name and dose, "Zyrtec 10 mg", and checks that the first dose is dated today plus 28 days.